The settings test only checks that the Anthropic provider key and Claude model survive a restart. It does not cover the classic-start switch in settings. That switch should take effect as soon as it is flipped, so the next app start opens on home. A test should pin this down so the behaviour cannot quietly regress.

The current test opens settings and selects the Anthropic card. It enters a key and the model "claude-test-1", saves, and checks the confirmation text. Then it destroys the controller, reopens settings in a fresh activity and asserts that both fields come back. The classic-start switch is never exercised. I want the test to flip it and prove that a cold start then lands on "home". Since the switch is meant to apply at once, I toggle it after saving and do not press save again. That way the test also checks that the switch persists without the save button.

Finding the switch by label would be neater, but I don't want to depend on its exact text here. I take the first node of kind "switch" and note in a comment that it is the classic start. That relies on the order the switches render in, which I should check. After the first controller is torn down, I set up a second activity and assert that navController.currentRoute() is "home". I destroy it before the existing restart checks. The key and model assertions stay as they are, and I rename the test to cover all three settings.